OrderHelper has small readability problems that make it harder to maintain. The wish-list lookup by product id keeps its result in a flag named as if it were about the cart, which misleads readers. The code that builds a sub-order also has a leftover type cast and extra parentheses. I want these tidied so the names and expressions say what they mean, with no change in behaviour for callers.

Today checkProductInWishListByProductId walks order.getWishList() and sets a local boolean named productInCart when a sub-order's product id equals the given id. That name suggests the cart, so anyone reading it next to the cart checks could easily mix them up. I'll rename it to productInWishList. The loop, the null check on getProductId() and the early break all stay as they are. In the sub-order building code, the image comes from casting the first element of itemDetail.getGalleries() to Gallery. The getter probably already returns a typed list of Gallery, so the cast adds nothing. I need to check its declared return type before dropping the cast and the Gallery import, which is then unused. The setUserId call also has a redundant pair of parentheses that I'll remove.

None of this should change behaviour. The first gallery is still read with get(0), and the existing comment about needing at least one gallery stays beside it. A test should pin down that checkProductInWishListByProductId returns true when a wish-list entry has a matching product id. It should return false when no entry matches, when entries have a null product id, and when there is no order or wish list. Another test should confirm that the sub-order's image is taken from the first gallery of the item detail.